The shop screen's onCreate casts every findViewById result to its widget type, for example (ListView) and (TextView). These casts are redundant and clutter the code, and the IDE flags them. The view lookups should read cleanly, with no change in behaviour, matching the other activities and adapters.

In ShopActivity.onCreate, each view lookup wraps findViewById in an explicit cast: the shop ListView, the trophy LinearLayout and ImageView, three TextViews, and the back Button. The cast exists because findViewById once returned plain View. The current SDK declares it generically, so the assigned field's type lets the compiler infer the return type. That makes every cast redundant noise. I will drop the casts and leave the assignments, ids and order alone. The string arrays, the trophy animation and its listener stay as they are.

The same cleanup applies to AchievementsActivity, BicepsActivity and the two ArrayAdapters. Their getIdentifier loops and their finalConvertView.findViewById calls infer from the target type in the same way. One edge case: a wrong id type now fails at the assignment with a ClassCastException instead of at an explicit cast, which behaves the same at runtime. There is no logic to test. The real checks are that it still compiles against the generic API and that each screen still inflates.